The shared runnable that fires deferred UI work no longer fits the reworked screens. Fragments now take three type parameters (view model, binding, repository), and the error screen's refresh entry point has a new name. Callbacks are handed over as plain Kotlin functions, not through the project's own Unit wrapper types or an unclear library class. The runnable should build and behave as before with the new fragment API.

TaskRunnable switches on an integer type and casts its target for each case. Case 0 casts to BaseFragment<*> and sets initialized. Case 1 casts to UnitConsumer and calls it with UnitValue.INSTANCE. The billing-disconnected case logs under the PremiumAccessHelper tag, casts to androidx.room.d and passes it a message string. Case 7 calls reload() on the error fragment when the activity is MainActivity. BaseFragment is now BaseFragment<VM, B, R>, so the one-argument cast no longer compiles. AttributeFragment exposes reloadData(), not reload(). The callers now hand over ordinary Kotlin lambdas, so the custom consumer types and the room class are the wrong contracts.

I plan to use the star projection BaseFragment<*, *, *> and to cast the callbacks to (Unit) -> Any? and (Any?) -> Any?. That drops the UnitConsumer and UnitValue imports. A cast to a function type is unchecked because of erasure: it only checks that the target is a Function1. A mismatched argument type would fail at the call, not at the cast, so callers must still pass the right lambda. Case 1 should pass Unit itself. I also need to confirm that every place that builds a TaskRunnable with type 1 or the billing type now passes a lambda, and that no code still uses the old wrapper types. Tests should check four things: case 0 sets initialized, case 1 calls the lambda with Unit, the billing case passes "Billing service unavailable" after logging, and case 7 under MainActivity calls reloadData.